Tapping "more games" on a device with no store app crashes, because the market link throws an ActivityNotFoundException. Users should see the usual "market not available" message instead, as other store links already do, and the screen should stay open.

Today the positive button of AppDialogs.showMoreGamesDialog calls startActivity with a market search URI and does nothing else. On a device where nothing handles that intent, startActivity throws ActivityNotFoundException and the app goes down. Other paths, the hint screen's fade-in start and the assistant ad, already answer a missing handler with the market_not_available toast. I can wrap this one call in a try/catch and show the same toast with Toast.LENGTH_LONG. That is cheaper than resolving the intent up front, and it matches how those paths report the problem.

I'll extend aStartNobodyAnswersShowsMarketNotAvailable in ScreensTest, since it already turns on checkActivities(true) so unresolved intents throw. The test opens the dialog on AcHelpHint, presses BUTTON_POSITIVE and checks the toast text. Then it calls ShadowToast.reset() so the existing fade-in check can't pass on the earlier toast. I'll also add a case that opens AcAsisstantAd under the same conditions, runs the host, and asserts both the toast and that the ad finishes.